There is no single way to set a puzzle up in the case a written algorithm solves. Callers have to apply the setup moves themselves, and they easily forget the whole-puzzle turns. When that happens the centres end up out of place compared with the solved puzzle. I want one call that loads an algorithm's case and can optionally restore the centres.

The factory can already apply move lists through load, and through fill and applyMoves, which do the same thing. The new builder now produces a ReverseAlgorithm that carries two lists. The first is algorithms: the inverted moves, last one first, which set up the case. The second is reserve: the whole-puzzle turns, kept in their written order. Without a helper, every caller has to know that the setup comes first and the rotations second, and has to decide alone whether to apply the rotations. I am adding loadAlgorithm(reverse, center) next to the other load wrappers. It calls load(reverse.algorithms) and then, only when center is true, load(reverse.reserve). I keep center as a flag rather than always rotating, because some views probably want the case exactly as the setup leaves it.

For edge cases: an empty reserve with center set should change nothing beyond the setup, and steps that are not moves add nothing to either list. I refer to the type by its full name because it may not be imported yet, and that still needs a look. A test should build an algorithm that contains a rotation. With center false it should match applying just the inverted moves. With center true it should also apply the rotations, in written order.